The Fensabex saved-passenger request, like the other network observers in the view models, ends loading through an unclearly named base observer and a direct value write. When results arrive off the main thread, this can fail or leave the loading indicator stuck. The observer should run on the standard RxJava disposable observer and clear loading in a way that works from any thread.

Today FensabexSavedPassengerObserver extends BaseObserver from the `id` package and clears loading with `getLoading().k(Boolean.FALSE)` in three places: onError (before `handleError`), onNext when the response is null, and onComplete. What `.k` does is unclear from its name, but it is probably a synchronous write. An Rx callback can arrive on a background scheduler, so that write is fragile. The sibling observers (ListVaNumberObserver, TopupHistoryObserver, PesawatPriceObserver, FinQrisStatusObserver and others) are all moving to `DisposableObserver` and `postValue`. I'm doing the same here so every observer behaves alike and can be disposed the standard way.

I'm changing only the loading writes. The `fensabexSavedPassengerData.k(...)` call in onNext stays as it is, and whether it should also post needs a look. `postValue` is asynchronous, so the comment in onError saying the flag is already off when the error is written may no longer hold. That depends on how `handleError` writes `getError()`, which I still need to check. Quick repeated posts may also coalesce. A test should pin down that loading ends false after onError, after onNext with null, and after onComplete, even when these run off the main thread. It should also check that a null response leaves the saved passengers unchanged.